The collision handling in LadrilloMonedero switches on the collision type as bare integers: 1, 2, 4 and 8. A reader has to already know which side each number means. Other entities and the level's collision loop use the same numbers. Every class that reacts to a collision side should refer to it by a readable, shared name, so the meaning is obvious and consistent across the game. Behaviour must stay exactly the same: the same pushes, velocity changes and coin logic.

Today meColisiono in this brick has two switches on tipo. One is for the Jugador and one for any other entity. Each uses case 1, 2, 4 and 8. From the bodies I can tell that 1 pushes the entity to the left of the brick and flips positive X speed. 2 pushes it to the right. 4 puts it below the brick and flips upward speed, and for the player this is where the coin-spawning happens. 8 sets it on top and zeroes falling speed. Nothing in the code says which side each number is, so every reader has to work it out again.

The project already has direction constants in Const, so I'll use Const.DERECHA, Const.IZQUIERDA, Const.ARRIBA and Const.ABAJO for those cases. I'm matching them by the values they must carry, and I should confirm in Const that DERECHA is 1, IZQUIERDA 2, ARRIBA 4 and ABAJO 8. If they aren't compile-time constants, the switch won't compile. I could have added local named constants in this class, but that would repeat the same scattered meaning the rename is meant to remove. The same swap is needed in PepeTortugon, PepeSinBolas and the level's chequearColision. Nivel also compares against 0 for "no collision", and Const.SINCOLISION covers that.

The branch bodies stay untouched, including the coin logic under the upward case and the grounding under the downward one. A test should hit the brick from each of the four sides with a player and with a non-player entity, and check that the resulting position and velocity are the same as before. It should also check that a coin still appears only when the player strikes from below.